The theme colour constants in com.ixreria.isave.ui.theme use lowerCamelCase names such as primaryContainer, outline, onSurface and background. Kotlin convention reserves PascalCase for top-level Color constants. The lowercase names also read like local variables, and background clashes with the Modifier.background call. The wanted outcome is that the colours follow the convention and every screen keeps rendering exactly as it does today.

This composable is an extension on ColumnScope. It draws a note's categories as "#"-prefixed pills. The text colour is primaryContainer, the border uses that colour at 0.3 alpha and the fill at 0.1. The constant is imported by its lowercase name from the theme package. The rename to PascalCase probably happens in the theme file itself, so this file no longer compiles until its import and every use are updated. I am keeping the alpha values and shapes as they are, so the output stays the same.

I am doing a full rename rather than adding PascalCase aliases next to the old names, because two names for one colour would leave the codebase inconsistent. That means every caller has to move too. The action-items list, NotificationScreen and LibraryScreen also reference outline, onSurface, background, surfaceContainerHigh, error and similar names. I also update the header comment so it uses the new name. The check is a clean compile with no leftover lowercase theme imports. Screenshot tests, if the project has them, should show no pixel changes.